In the word pager adapter, the field that records whether the level's test has already been taken is called `showTestCard`. The name says the opposite of what it means: when it is true, the take-test card is hidden. That inversion makes `instantiateItem` and `getCount` easy to misread. The name should match its meaning, and behaviour should not change.

The constructor takes a parameter named `testTaken` and stores it in a field called `showTestCard`. In mode 0, `instantiateItem` inflates `take_test_card` at position `words.size()` only when that field is false. `getCount` adds one extra page under the same condition, mode 0 and the field false. So the field is true exactly when the test is done and the card should not appear, which is the reverse of what its name suggests. I'm renaming the field to `testTaken` so it matches the constructor argument. Both conditions then read as "in mode 0 and no test taken", which agrees with the existing comment in `getCount`. I considered flipping the field's meaning so it really means "show the card". That would mean negating the value at the assignment and at both uses, which adds risk for no gain.

This is a private field, so the change stays inside this class, apart from a local tidy-up pass over related files. There is no logic change, and the constructor signature stays the same. The key thing to check is that `getCount` and `instantiateItem` still agree. A test should pin this down: mode 0 with `testTaken` false gives `words.size()+1` pages and the test card last, and with `testTaken` true it gives `words.size()`.